When a user cancels the store payment during sign-up with a plan, the loader disappears but nothing tells them the payment didn't go through. The plans screen already shows a "payment failed, please try again" dialog in this case. Sign-up should show the same dialog.

In SignUpBillingResultHandler, the OnCancelled branch launches on the fragment's lifecycleScope, calls hideLoader, and logs "OnCanceled" under the SignUpCompleteWithSubsFragment tag. The user ends up back on the sign-up screen with no explanation. SelectAPlanFragment already has the right dialog: a private tellNotPaid that shows please_try_again, try_again and payment_failed through dialogHelper. Because it is private, I can't reach it from here. Copying it into the handler would leave two versions of the wording that could drift apart. Instead I'll turn it into a top-level extension on BaseFragment<*> in the packages file. That relies on dialogHelper being visible on BaseFragment, which I still need to check. Then I import it here and call it in the cancel branch, before hideLoader, inside the same coroutine.

The test for cancelling during sign-up in SignUpOpenersTest should wait until the latest ShadowDialog is a showing AlertDialog whose message equals please_try_again. After that it should still confirm that the loading view goes away.